The card panel toggle listener still drives the shared image loader through opaque names. It calls a method named `a` and passes type constants such as `c.b.a.d.b_2.d_3` and `c.b.a.d.b_2.b`. Nobody reading it can tell which call shows a drawable resource and which loads an icon by URL. The loader now has a readable public API (`ImageLoader.displayImage` with `TYPE_RESOURCE` and `TYPE_URL`). The listener should use that API, like the other screens moving over, with no change in what is displayed.

The listener sets the evolve button icon in two places. When the panel expands, it shows the `R.drawable.icon_btn_x2` resource, passing the id as a string and using the `d_3` type. When the panel collapses, it restores the icon from the `text` field passed in at construction, using the `b` type. In both places it sizes the icon to the `evolveIcon` layout params. Other callers such as `SkillListAdapter` are being switched to the shared `ImageLoader`. That adapter used `b_2.b` for a URL built from `AppPaths.imageBaseUrl`, so `b` corresponds to `TYPE_URL`. That leaves `d_3` as the resource type, which fits its use with a drawable id here. So I map the expand call to `TYPE_RESOURCE` and the collapse call to `TYPE_URL`, and I import `ImageLoader`.

I keep the arguments exactly as they are, including the string form of the drawable id and the layout-param sizes, so behaviour doesn't move. `fragment.imageLoader` also has to be declared as `ImageLoader` in the fragment. That is a separate edit I still need to check. The early return on a '$'-joined `skillTypes` is untouched. The shared-views test already pins the loader contract: a cached URL image yields a bitmap drawable, a resource id string is created from that id, and "0" clears the view. A test for this listener would toggle twice and check that the evolve icon shows `icon_btn_x2`, then the image for `text`.